Every screen in the app, this close-by confirmation dialog included, has its own small consumer class for rendering state. That leaves a scatter of near-identical one-off renderers to maintain. The dialog should be driven by the single shared consumer that the other screens are moving to, and it must render exactly as it does today.

Right now the dialog subscribes `exchange.state` with a dedicated `CloseByConfirmationRenderer(this)`. Its comment says it renders each emitted State into the dialog until the view is destroyed, and `disposeOnDestroy(viewLifecycleOwner.lifecycle)` handles disposal. The same pattern is being collapsed elsewhere: the positions-list handler, trade history, account balances and the order mini-chart all move to `ActionConsumer(this)`. So here I swap the renderer for `ActionConsumer(this)`, keep the lifecycle disposal unchanged, and drop the old import.

The shared consumer probably reads the dialog's State fields from outside Kotlin, the way other screens now expose fields with `@JvmField` or make members public. So I mark `position` and `closeByPosition` on the State data class as `@JvmField`. That changes only how the fields are exposed, not the equality or copy behaviour of the data class. I still need to check that the dialog branch of `ActionConsumer` renders exactly what the old renderer did, and whether any dialog members it touches need widening.

A test should emit a State and confirm the dialog shows the same position and close-by values as before. It should also confirm that emissions after the view is destroyed are not rendered.